The photo upload for shop evaluations sends pictures to a hard-coded upload host instead of the configured server. Every other request already goes to the configured server. Uploads should go to the same server, using the same page suffix and common parameters as the rest of the app, so they keep working when the server changes.

Right now PhotoUploadTask builds its upload URL from a fixed host literal plus "/api/PicUpload." and AppConfig.suffix. Every other task builds its URL from the server URL in the app's resources. So a build pointed at a different server still sends pictures to the fixed host, and the suffix field name differs from what the other tasks use. I am consolidating the URL helpers into one AppConfig with getServerUrl, which strips trailing slashes and returns a siteId that starts with "http" as is. It also has one pageSuffix constant and getCommonParams. The upload should use those same helpers rather than get its own config entry. That way the host lives in one place.

I pass an empty siteId, as the other tasks do, so the resource URL is used. The path keeps its leading slash, which works because getServerUrl strips the trailing one. postData still appends getCommonParams. Since getCommonParams starts with "&", the body "itemId=0&picType=2&AppSID=..." stays well-formed. The old suffix field probably needs checking for any remaining references before it goes away. A test should check that the upload URL equals the configured server URL plus "/api/PicUpload.aspx", including when the resource value ends in a slash.